After playback starts, the mini player does not appear at the bottom of the screen, even though its layout becomes visible. On a fresh start, the navigation drawer highlights the wrong row instead of the row for the page that is actually shown. The auto-cache option in the overflow menu also shows no check mark that matches the current setting until it is toggled. Users should see the mini player, the correct drawer row and a truthful check mark.

Right now `expandPanelHeight` gives the sliding panel its drag height from `audio_player_drag_panel_height` and makes `slidingLayout` visible, but it never touches the panel state. `hideSlidingPanel` leaves the panel at height 0 in the HIDDEN state, so after a hide and then an expand the panel can stay HIDDEN with the full height set, and the mini player never slides into view. Its doc comment already pairs it with `hideSlidingPanel`, so the helper is where the COLLAPSED state belongs. Setting it at each call site would leave callers free to forget it. Forcing COLLAPSED would also fold down a panel that is already expanded, so I still need to check the callers to confirm none of them runs while the user has the full player open.

`showDefaultPage` swaps in `savedNowPlayingFragment` but checks drawer row 2, which is not that page's row. The page's row is 8, so that is the row to check. I'll also fix the comment so the index and the page it stands for stay tied together.

In `onCreateOptionsMenu`, the `actionAutoCachePlaying` item starts with whatever checked state the menu resource gives it. Its checked state should come from `AppConfig.enableVideo` when the menu is built.

For tests, the player test should drive frames through `computeScroll`, because the panel only slides while it is drawn. It should then assert COLLAPSED with the layout visible, and check that EXPANDED can still be reached. The menu test should build the real options menu, assert that the item starts checked, and then confirm that toggling it clears both the flag and the check mark.